The meeting record-setting screen no longer builds against the current member-grid adapter API. The call that registers the activity as the adapter's selection listener uses the old setter name. The screen needs to compile again and keep routing member taps to the activity, as the other meeting screens do.

Today the activity creates two TeamMemberAdapter instances over the same participants list. The first is memberAdapter, with null add and delete listeners. initSelectGrid later swaps in selectAdapter, which passes this for every callback. Each adapter registers the activity through setContactSelectListener. The adapter's listener setter is being renamed to setDeptSelectListener, so both calls here break. The same pattern repeats in the summary, member, share-detail, draft-edit, resolution, create and detail screens, and each of them needs the same one-word fix.

I keep the activity as the registered listener rather than moving the wiring somewhere else. That keeps the change mechanical. Both adapters still need the call, even though only selectAdapter ends up on the grid. I should still check that the interface the activity implements has the callback method the renamed setter expects. If the interface was renamed with it, the class declaration and override need updating too. A useful check is that tapping a member on this screen still reaches the activity's handler.